Three screens each hand-code the same day/night background fade: the timeboard, the game activity root and the message board notice. Each has its own "showing night" flag and the same 3000 ms start/reverse transition logic. Copies like these drift apart over time. The fade should be defined once and behave the same everywhere, with no visible change in behaviour.

In TimeboardView I keep a mShowingNight boolean. It starts false, meaning the day layer. On each update I cast mLayoutDay's background to TransitionDrawable. If isNight differs from the flag, I call startTransition(3000) for night or reverseTransition(3000) for day, then update the flag. GameActivity and MessageBoardView repeat this with their own fields. I will move the flag and the branch into a small DayNightFade class in the game util package. Each view will hold a final instance and call show(background, isNight). The cast stays at the call site, so a background that is not a TransitionDrawable still fails there, and the comment about that stays.

I am choosing a per-view stateful object over a static helper. Each background keeps its own phase, so a shared flag would break when several views switch at different times. A repeated day or repeated night must do nothing, and the first call with day must not reverse anything. A test should pin down three things. The first night call starts the transition exactly once. Repeating a phase makes no further calls. Going from night back to day reverses with the same 3000 ms duration.